The parcel readers for the item classes name their local variable after the lowercased type: itemsepcial, itemchild, itemchildnew. These names are hard to read and differ from one creator to the next, which makes the creators harder to compare and review side by side. Each creator should use the same plain name, with behaviour left exactly as it is.

readItemSepcial builds an ItemSepcial and fills it from the parcel in a fixed order. The order is title, description, imageUrl and link, then type, id, tid, topicId and replyId as ints, and finally url, content and name as strings. The local is called itemsepcial, a run-together form of the class name that is unclear to read and easy to mistype. The sibling creators for ItemChild and ItemChildNew follow the same pattern with their own run-together names. I am renaming the local to item in each creator, so the bodies line up and any difference in field order or type stands out.

This is a pure rename. The read order, the read types and the comment noting that id is an int here all stay as they are, because changing any read would shift every later field. The variable is local, so nothing outside the method is affected. Other creators probably need the same treatment and still need a look. Any round-trip test through a parcel should pass unchanged, with every field coming back intact.